The gallery screens hard-code magic numbers in several places. These include the default grid column count of 2 and the media-type codes 1 for images and 2 for videos passed to the folder-details DAO query. They also include the "isfrom" codes handed to the sort dialog and the date-wise view-type values. Because these numbers are repeated across activities and fragments, they are easy to get out of sync and hard to read. Each value should be defined once and referenced by name everywhere, with no change in behaviour.

In the video playlist activity, the grid layout manager is created with a literal 2, and the "gs" preference fallback is also 2. The media query calls getMediaFromPath(folder, 2), where 2 means videos. The same pattern repeats elsewhere. FolderDetailsActivity queries with 1 for images and passes "isfrom" 0. HomeFragment passes "isfrom" 1. DateWiseFragment uses 4 for its "dw" default and 0/1 as item view types. The fix is a single set of named constants in the utils package. Each call site imports it, and the literal becomes GRID_SPIN_COUNT, TYPE_VIDEOS, TYPE_IMAGES, ISFROM_* or TYPE_DATE/TYPE_GENERAL.

The values must match exactly what the literals were: 2 columns, 1 and 2 for the media types, 0 and 1 for isfrom, 4 for date-wise, and 0 and 1 for the view types. The DAO, the sort dialog and the adapters probably still compare against raw numbers, so those should get the same constants too, or at least be checked. I'm leaving the preference keys like "gs" and "stfd" as strings for now; they are a separate concern. VideoPlayActivity needs its query updated as well, and I should make sure AppConstants is imported there. There is nothing new to test for behaviour. A simple check that each constant equals its old literal pins the refactor down.